The card flop test does not reliably test the card tab. On startup a scratch-card dialog opens by itself over the main scene. The card page also offers videos on its own, and these can finish while the test runs and change the flop state before the test grants the videos itself. The test also checks too little. After the chance video it only confirms that the first card is face down. It never checks that a new round was dealt, or that refusing the video and entering the cooldown is actually saved for the next launch. The test should cover all of this.

Right now the test waits for MainScene, takes the GameContext and its flopModel, and clicks the card button in the home sidebar. Nothing closes the pages that open by themselves, so a ScratchCardDialog shown at startup can sit over the sidebar. Any rewarded video the card page starts on its own plays out on its normal timer, and the test's own calls to handleVideoResult then race against it. After Video_Flop_Chance the test asserts hasChance is "yes" and that card 0 is not flipped. It then taps card 0 and cards 1 up to CHANCES, each followed by two seconds of pass, refuses, and checks that every card is open, the page shows "cd" and isCdRunning is true.

The clean fix is to remove both outside influences at the start of the test. I'll hide ScratchCardDialog through main.hideDialog and let one second pass, the same way the lucky wheel test does. I'm doing that rather than dismissing every page the way the lotto test's helper does, because only that dialog gets in the way here. For the videos, I'll set MaxRewardedAd.VIDEO_MILLIS to an hour so any video the page opens stays open, and the test decides every result through handleVideoResult. Doing the hiding before reading flopModel and the video setting before clicking keeps the whole flow predictable.

For the stronger checks, I'll record flop.getRound() before the chance video and assert it goes up by exactly one. After the new round, all nine cards should be face down, not just the first. I'll also fold the separate first tap into a single loop over the CHANCES picks, with one second of pass per tap. Each tap only flips one card, and the refuse button still gets four seconds afterwards.

The part that needs the most care is persistence. Checking isCdRunning only looks at memory. A restart reads the stored state, so after the refusal I'll flush game.prefs and load "FlopData" as Club_FlopData. Then I'll assert that isInCd is set and that the last card, cardList[8], is saved as open. The rest of the test, where the cooldown video deals the next round, stays as it is.